The local game notification code still carries the Evony name in its class, EvonyNotificationManager. The plugin should use a neutral name for this piece instead of a product-specific one. The receiver, activity and chat plugin must keep scheduling, showing and cancelling notifications exactly as before.

NotificationReceiver depends on EvonyNotificationManager. It calls showNotification with the body extra, which may be null. It calls cancelNotification on the delete action. After every branch, including boot and unknown actions, it reads the stored game notification and applies it again through getGameNotification and setGameNotification. I am giving the class a neutral name, GameNotificationManager, and keeping every method name and signature. That way each caller only swaps the class reference. I am not going to add an alias or a deprecated wrapper that keeps the old name alive, because that would leave the product name in the code.

Besides this receiver, UnityChatPlugin calls setGCMUserid, setGameNotification and saveGameNotification. UnityActivity calls cancelAllPushNotifications in onResume. Any remaining reference to the old class still needs a search, since it would break the build. A test should check three things. The receiver still shows a notification for a body extra. It still cancels on ACTION_DELETE. It still applies the stored notification again after boot, including right after a cancel.